Many screens compare the server's response code against hard-coded strings: "0" for success, "20000" for an error message, "30000" for needing to log in. These literals are copied across many screens. They should be defined once so the meanings stay consistent and can change in a single place.

In the question-and-answer fragment's list callback, the code reads the "code" field from the response. Success is matched with equals("0"), after which the fragment parses the "data" array. On "20000" it shows the server "msg" and ends the refresh. On "30000" it sends the user to login. The same three literals show up in the Circle activities, the praise holder and the comment list, so if the server's codes ever change, every copy has to be found by hand.

I'll compare against shared constants for success, error and offsite/login. The name REQUEST_OFFISTE_CODE is spelled oddly, but it's what the shared class calls it. The constants probably already exist in Constant; I should check that their values are exactly "0", "20000" and "30000". I'm keeping every branch body as it is, including the refreshOnePosition behaviour on the login path. A test should check that each code still lands in the same branch as before.